In the exam answer screen, the rule that an answer saved again after going back replaces that page's earlier answer is written out twice, in seeAnswer() and in a second save path. The two copies can drift apart, so the rule should live in one place.

Right now seeAnswer() and the later save path each run the same check. If answerRequest.getSubjects() holds more entries than currentCount, they remove the entry at currentCount - 1. Page N's answer is the request's N-th entry, so when the user goes "previous" and saves again, the new answer has been appended and the stale one at that index is dropped. The second copy only carries a comment pointing back to the first. That is fragile: a fix to one copy would silently miss the other. I'll move the check into one private method, replaceEarlierAnswer(), and keep the explanation as its doc comment. Both call sites then use it.

The condition stays strictly greater-than and the index stays currentCount - 1, so behaviour does not change. In the second path the call still runs before the answerRequest logging and the currentCount == totalCount check, so the last page's replacement happens before that branch. A test should go back one page, save again, and confirm the subjects size is unchanged and that the entry for that page holds the new answer.